Trimming of user-typed text (group names, extra titles, pin fields, peer names, marketplace titles, login inputs) goes through a project-local StringUtils helper in some click handlers and through Kotlin's standard string trim in others. Trimming should use one shared, standard behaviour everywhere, so that every input is normalized identically.

In MultiActionClickListener the group-creation branch trims the name with StringUtils.trim and ignores the tap when the result is empty or no member is selected. The extras branch builds its title from titleEdit the same way and falls back to "" when any step is null. The duplicated helper is the issue. Other handlers call StringUtils.trim or StringUtils.trimText, while some code, such as the price parsing in MarketplaceUpdateListener, already uses StringsKt. Keeping two trim paths risks them handling whitespace differently. I would rather call kotlin.text.StringsKt.trim directly than keep extending the wrapper.

In this file I replace both calls. I also need to check that StringsKt is imported, since the sibling files that lacked it gain an import. The calls in ClickHandler4, ViewClickRouter, ActionClickListener5, PeerNameCache and MarketplaceUpdateListener move over in the same way. Once no callers remain, StringUtils probably needs a look to see whether it can go. Tests should check that a name made only of whitespace is still rejected and that padded titles come out trimmed.